In the picture puzzle game, the pieces are not shown properly. The grid cells come out with zero width, or with a height that does not match their width. Each piece should show as a square cell sized to the grid's column, so the cropped picture is visible and tiles can be clicked and moved.

In getView, PuzzleGridAdapter inflates decision_item_puzzle_piece into the parent and keeps whatever height that layout gives it. The column width is another matter. The layout uses stretchMode none, so PuzzleGameActivity has to call setColumnWidth(optimalCellSize) next to where it sizes the grid; without that call every column is zero wide. Once the width is right, the cell height still does not follow it, so the pieces come out as non-square rectangles.

In the adapter I'll set the new convertView's layout params height to ((GridView) parent).getColumnWidth(). This only happens when convertView is null. A recycled view keeps the height it got before, which is fine because the column width doesn't change between calls. The cast assumes the parent is always the GridView, and here it is. A test should crop a 3×3 puzzle and check that all nine children have a positive width equal to their height. It should then click the piece next to the blank and check that it moves into the blank and the step count becomes 1.